The fax number input view looks up its child views through a helper, `t0_2.B`, imported from a Google measurement internals package, and imports its binding class from a bare `databinding` package. That ties a UI control to an unrelated library's internal API and to a binding path that doesn't match the app's package. The view should find its children with the standard Android lookup and use the app's own `FaxNumberInputBinding`. It should still fail loudly when a required child is missing. This lets the view build and be tested on its own.

Right now the constructor of FaxNumberInputView inflates its layout. It then fetches each required child through `t0_2.B(view, id)`, casts the result to a nullable widget type, and falls back to `missingView(id)` when the lookup comes back null. The comment there says a missing ID should fail construction with a NullPointerException that names the resource. The eight lookups cover countryCodeText, countryIcon, countryNameText, faxNumInput, layoutEdittextInput, layout_fax_num_input, pickContactIcon and send_btn. The results are passed into FaxNumberInputBinding, which is imported from a top-level `databinding` package.

The problem is the dependency. `t0_2` lives under `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Its name is unclear and it has nothing to do with view lookup. A view control shouldn't rely on it. The binding class now lives in `com.topapp.faxapp.databinding` with a constructor that takes root, the seven widgets and send_btn, so the import has to point there.

I'll replace each `t0_2.B(view, id)` with `view.findViewById<View>(id)`. I keep the existing `as Type?` cast and the `?: missingView(...)` fallback exactly as they are. That way the null-on-absent behaviour, and therefore the error path, stays the same. I could switch to typed `findViewById<TextView>` and drop the casts, but keeping `View` plus the nullable cast changes the least. It also mirrors what CropFragment does in the same pass. I need an `android.view.View` import. The measurement import goes away.

One edge case: if an ID resolves to a view of the wrong type, the `as Type?` cast still throws a ClassCastException. That is unchanged. A test should inflate the view with the real layout and confirm every field of the binding is non-null. If practical, it should also check that a layout missing one of these IDs throws a NullPointerException naming that resource. Other call sites of `t0_2.B` across the project probably need the same treatment. I'll grep for them.